The Load event class is hard to read. Its constructor decodes the optional locationData and targetRequestTemplate JSON arguments through a JSON object typed by an unclear name, with an unclear method call. Its toString uses a helper where plain concatenation would do. It should read as ordinary kotlinx.serialization code while behaving exactly as before, with nulls kept for absent arguments and the same "Load(params=...)" text.

Right now the constructor gets the shared JSON instance from JsonSerialization.INSTANCE.getJson() and holds it in a local typed as iq4. It then calls json.a(serializer, string) to decode LocationData, and decodes TargetRequestTemplate the same way. Each decode runs only when its argument string is non-null, so an absent argument leaves the field null. Nobody can tell from iq4 or a that this is kotlinx.serialization's Json.decodeFromString. That makes the null-handling and the serializer wiring hard to check. I'll type both locals as kotlinx.serialization.json.Json and call decodeFromString. I'll keep the null guards, the json.getClass() null checks, the r1d.b serializer wrapping and the casts as they are, so behavior shouldn't move.

toString goes through StringConcat.join("Load(params=", params, ")"). Plain string concatenation says the same thing more directly. It should produce the same text, including "null" for a null params, but I want a test to confirm that. LoadTypology has the same pattern and the same "Load" label in toString, so I'll change it too. Other event classes probably share the pattern and need a look. A test should pin down three things: null fields when the arguments are missing, correct decoding of valid JSON for both types, and the exact toString output.